On the profile information screen, if a user deselects their only chosen language and then selects that same language again before saving, the language is stored twice. Reselecting it should save that language exactly once, so the user's profile holds an accurate language list.

When the last chosen language is deselected, the list is kept non-empty. It holds a single "1" or "2" placeholder, and languageBooleanOne or languageBooleanTwo is set to mark it. The size-one branch in each button handler only treats the other language's flag as a placeholder. The language-one branch checks languageBooleanTwo, and the language-two branch checks languageBooleanOne. So if the user reselects the same language, the flag is ignored. The code then adds to the placeholder instead of replacing it, and probably saves something like ["2","2"].

I'll make both branches treat either flag as a placeholder: replace the entry with the tapped code and clear both flags, so no stale flag is left behind. That is simpler than adding a separate same-language case. The field comment also needs rewording, since the placeholder is now replaced by whichever language is selected next, not only by the other button.

The test should cover language two being selected, deselected and reselected, then saved as [2]. It should then check the same sequence for language one, reached after switching from two, and saved as [1].